The recent-contact picker still wires its selected-contacts strip to the app's own head-item click listener wrapper. The other screens are moving to the adapter library's standard item-click listener. This screen should do the same, so that click handling is consistent across the app.

Right now `initListeners` does two things. It hooks `contactAdapter` up through a method reference. It gives `selectAdapter` an anonymous `HeadItemClickListener` from `app.net`, and that listener overrides `onItemRemove` to take a tapped head out of the strip. The comment there notes that the removed bean's flag must be cleared too. The other activities, the fragment and the message view holder are switching that wrapper for the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I'm doing the same here: swap the import and the type of the anonymous class, rather than keep a second path for the same callback.

The risk is the `@Override` on `onItemRemove`. That only compiles if the library listener type declares that method. I still need to check this. If it doesn't, I need to confirm which callback the library actually invokes, so the remove-and-clear-flag behaviour keeps firing. The body stays as it is.

To test it, the screen has to compile. Tapping a selected head should still remove it from the strip, and the matching contact should no longer show as selected.